The Compose UI test steps for tapping and long-pressing by text are flaky. They can stop waiting as soon as any node carrying the text appears, even one that cannot take the action, such as a composer still holding a message just sent. The following click or long press then finds no valid target and fails. Both steps should wait until an actionable match exists, so tests pass reliably.

Today `tap` waits until any node matches `hasText(text) or hasContentDescription(text)`, and only afterwards narrows to nodes with a `SemanticsActions.OnClick` action before calling `onFirst`/`onLast`. If a non-clickable node carrying the text shows up first, the wait ends early and the clickable query can come back empty, so the click fails. `press` has the same gap. It calls `waitFor(text, substring = true)`, which accepts any text or content-description match. Then it queries for a node with `OnLongClick` that is not a text field. After sending a message, the composer's text field may still hold the sent text while the list shows the message only once the server answers. So `waitFor` succeeds at once on the text field, and the long-press target does not exist yet.

My fix is to wait on exactly the matcher the action will use. In `tap` I fold the `OnClick` requirement into `named`, so the wait and the query share one definition. In `press` I drop `waitFor` and use `rule.waitUntil(10_000)` on `target` itself, keeping the `!hasSetTextAction()` exclusion. I'll update the comment to explain why a text match alone is not enough. A bigger timeout would not help, because the wait ends too early, not too late. The choice of first versus last match stays as it is. Existing tests should pin this down: sending a message and then long-pressing it, and tapping "Меню" with both drawer and overflow present.